The Retrofit service interfaces import their annotations and types under short, unclear aliases. Call becomes b_2, GET becomes f_2, Header becomes i_2, and so on. In LoyaltyGetService, a reader has to look back at the import block to see that each method is a GET request and that its parameters are headers. This makes the HTTP contract hard to review. It also invites mistakes, because the same letter can mean different things in different files. We want these interfaces to use the ordinary Retrofit names, so the HTTP verb, the header names and the return types are obvious at a glance. Behaviour must not change.

LoyaltyGetService currently imports retrofit2.Call as b_2, retrofit2.http.GET as f_2 and retrofit2.http.Header as i_2. Every one of its four methods is written in those aliases. Each is annotated @f_2 with a loyalty/v1 path, takes @i_2("TAG"), and returns b_2<...>. getJohnLewisVouchers also sends x-jl-content-format and caller headers, with defaults "json" and "JL_APPS". The aliases carry no meaning of their own. They are also not stable across the codebase: in the payment card API, b_2 stands for DELETE rather than Call. That alone is a good reason to drop them and not just document them.

The fix is to import Call, GET and Header under their real names and rewrite each use to match. Everything else stays the same: the paths, the header names, the default values, the nullability of the String? parameters and the response types. An alias is purely a compile-time name, so Retrofit sees the same annotations and the same generic return type. Runtime behaviour should be identical. I could keep one shared alias convention, but a mismatch across files like the b_2 case above would keep biting us. Plain names are simpler.

The same cleanup applies to the other Retrofit interfaces, including the account, search, payment card and delivery tracking APIs. Some already mix in fully qualified forms, such as retrofit2.http.DELETE or retrofit2.Call, and those can stay as they are. The delivery tracking interface probably still uses s_2 for Path, which needs a look. It is also worth checking that no other file in the same package depends on these aliases; the aliases are file-local, so this is probably fine. A test should pin down the request each method builds against a mock server: the GET method, the exact path, and the TAG header. For getJohnLewisVouchers it should also check the defaults "json" and "JL_APPS" when only a tag is passed.